The request callers name a method-local HttpRequest variable `mHttpRequest`. The `m` prefix is the convention for member fields, so the name wrongly suggests the request is stored on the object. The locals should follow normal local-variable naming so readers are not misled about their scope.

In the directions caller, the method builds the URL with UrlUtil.argumentsToUrl and logs it. It then creates an HttpRequest with an anonymous Listener and immediately calls get(url) on it, all inside a try block. The variable holding that request is named `mHttpRequest`, yet it is a local that never outlives the call. Under the member-prefix convention a reader would look for a field. I am renaming it to `httpRequest` at its declaration and at the get call. Behaviour is unchanged: the listener, the second constructor argument of true, and the failureCallback path all stay as they are.

I am not turning it into a real field. Nothing needs the request after get(url) returns, and holding it on the caller would only extend its lifetime. The same local appears in GetConfigCaller, GistsCommentsCaller (including its setHeaders call) and GoogleDistanceMatrixCaller, so they get the identical rename for consistency. I still need to grep for any other caller using the old name. Since this is a pure rename, compilation is the real check and no new test is needed.